The screen tests read awkwardly because of the shared helpers they call. Almost every tap has to wrap the activity as `root(activity)` first. The names `next`, `root`, `visibleText` and `server` don't say what they do: start the next activity, get the window's decor view, collect the text on screen, and post to the backend replacement. Newcomers have to open the support classes to follow a test. The helpers should read clearly at the call site, and a tap should accept the activity directly, so that tests describe user steps rather than view plumbing.

Right now this test drives screens through `next(previous, Type.class)` to pick up the started activity, and `tap(root(activity), "Label")` to press a button by its text. The registration form helper gets its form view with `root(register)` before typing the display name. Every tap here is on an activity's whole window, so the `root(...)` wrapper is pure noise. The bare names `next` and `root` also hide their meaning. `next` sounds like an iterator, and `root` could be a layout root or the decor view. The other tests share the same style, with `visibleText(root(x))` and `server(...)`.

I plan to rename these in the support classes: `next` becomes `startNextActivity`, `root` becomes `decorView`, `visibleText(root(x))` collapses into `screenText(x)`, and `server` becomes `postToServer`. I'll also add a `tap` overload that takes an activity, so callers stop wrapping. I'm keeping the view-taking `tap` and `type`, because forms still hand a `View` around. The `fill` helper here, for example, keeps a view from `decorView(register)` for `type`, while the email fields are still set through `findViewById`. A `type` overload for activities isn't needed yet.

Because this is a rename across shared test support, every test that calls the old names has to move in the same step, or it will stop compiling. That includes the register, profile and intro tests, and probably others. I'll search for any remaining callers. The behaviour under test must not change: registration still doesn't sign the user in, the OK button still leads to `HomeActivity`, mismatched and taken emails still toast, and the activity doesn't finish. Those existing assertions are the check that the renamed helpers behave like the old ones.